The sign-up screen needs a regression test for its validation rules. The "注册并登录" (sign up and log in) button should stay disabled until four things hold: the password mixes letters and digits, the confirmation matches it, a nickname is filled in, and the verification code is exactly six digits. Without such a test, these rules can quietly loosen and accounts with weak or mistyped details could be created.

AccountJobsTest already drives the sign-up flow through the Phone helper. It uses openSignIn, type, agree and tap, and checks that a completed form logs the rider in and shows the greeting. What it does not pin down is the gating on the submit button. It never shows that bad input keeps "注册并登录" disabled. I want one test that walks the form through failing states and checks the button's enabled flag after each step. The steps are: a letters-only password "abcdefgh" with a matching confirmation, then a letter-and-digit password whose confirmation still holds the old value, then a five-digit code, then everything valid, and finally the nickname cleared after the form was valid.

Clearing the nickname at the end matters. It checks that the button is disabled again once a field goes empty, not just that it starts out disabled. The positive check needs assertTrue, so that import comes in too. The typing goes through the existing helpers, which probably replace a field's text rather than append to it. That needs a quick look, because the test depends on retyping a field to overwrite its value. No production code changes here. If the screen does not enforce one of these rules yet, this test will show it.